The send path reports upload progress with one type in the HTTP transport layer while the send command factories and send params report it with another. Callers of send cannot hand over a single progress callback. Sending should expose one consistent progress type from the transport down to the commands.

Today the HttpTransport interface declares createSendCommand with a nullable CommandCallback3<UploadProgress>. BaseHttpTransport logs the params and forwards that callback to sendCommandFactory.createSendCommand. HttpTransportComposite sends it on to the Tornado transport. The per-type-and-reason factories in MailSendCommands and the Tornado send params' progress listener are typed on AttachProgress, so the transport signature no longer matches what it feeds. I could wrap an UploadProgress callback in an adapter, but that keeps two parallel progress types for one event. Switching the transport signature to AttachProgress, and dropping the UploadProgress imports, is simpler and leaves nothing to translate.

The callback stays nullable and must pass through untouched. Every HttpTransport implementation and every caller of createSendCommand has to change with it, and so does the sendCommandFactory signature. I still need to check which AttachProgress the transport files resolve to, because the new files import it from two different packages. A test should show that the callback given to createSendCommand reaches the factory as the same instance, including null, and that the composite delegates to the Tornado transport.